The player card adapter has confusing names that make it harder to read and maintain. The layout inflater field is spelled "inflator", and inside the video view holder the play-button image is stored in a field with the generic name `imageView`, even though it holds the `img_play_video` view. Next to `imageThumbnail` and `imageFullScreen`, that name does not say which image it is. The wanted outcome is that both names say plainly what they hold and use standard spelling. Behaviour must stay exactly the same: same layouts inflated, same visibility toggling, same click handling.

The adapter keeps a `LayoutInflater` in a final field named `inflator`. The constructor sets it with `LayoutInflater.from(context)`. `onCreateViewHolder` uses it in three places: it inflates `adapter_asset_type_video` for view type 1, `card_banner_ads` for view type 2, and passes it to `CardHeadlineWithPreviewBinding.inflate` for everything else. The spelling is nonstandard. Android's own type and method names say "inflater", so anyone searching the code for the usual word misses this field.

The more misleading name is in `AssetVideoViewHolder`. It declares three `ImageView` fields: `imageView`, `imageFullScreen` and `imageThumbnail`. `imageView` is bound to `R.id.img_play_video`, so it is the play button overlay. The name carries no meaning, and it reads like a catch-all image next to two fields that are clearly named. It matters because the holder toggles this view in several places. It is shown again with the thumbnail when playback reaches `Player.STATE_ENDED`. It is hidden when a card starts playing and `SharedData.sAssetPlaying` is set to the card's uuid. It is hidden again after a restart, where the player may seek to 0 before `startPlayer()`. A reader checking those branches has to look back at the `findViewById` call each time to see which image is affected.

I'm naming it `imagePlay`. That follows the existing `image*` prefix of its siblings and matches the `img_play_video` resource id. I considered renaming the resource id or switching this holder to view binding, as the audio holder already does with `CardHeadlineWithPreviewBinding`. That would touch layouts and widen the change beyond naming, so I'm leaving it out. The inflater fix is plain spelling; there is no better name.

Both fields are private to the adapter or package-private inside the nested holder, so the rename should stay within this class. The field-level public members (`playerInstance`, `assetVideoViewHolder`, `assetAudioViewHolder`) keep their names. Still, I want to search the project for any outside access to the holder's `imageView`, since the holder class is nested and its fields have default visibility. The compiler will flag any reference I miss. I'm making the same kind of readability cleanup in the weather glimpse holder. There, a local named `currentDuration` actually holds `player.getCurrentPosition()`, and redundant `liveData` and `liveData2` locals duplicate the `dailyData` and `hourlyData` fields. That work is consistent with this one but independent of it.

There are no behavioural edge cases: every use of each old name maps one to one to the new name. Click listener registration on the play image and on `hiddenPlay` stays the same, and so does the order of visibility changes. The only risk is a missed reference, which would fail compilation rather than fail quietly.

A test doesn't need to target names, but the existing behaviour is worth pinning. Creating holders for view types 1, 2 and another value should return a video holder, a banner holder and an audio holder, each with its expected layout. For the video holder, the play image should be visible after the player reports the ended state and hidden once playback starts. Running these before and after confirms the rename is purely cosmetic.